The boolean passed to FileManager.listFiles has inconsistent names across the code. The interface calls it "external", the import presenter calls it "deep", and neither matches what it does, which is force the storage roots to be rescanned. createFile's "path" parameter is also misleading, since it receives a file name. Callers should be able to read these parameter names and understand them without opening the implementation.

The FileManager interface documents that, in StorageFileManager, the boolean of listFiles forces the storage roots to be scanned again. Yet the interface names that parameter "external", and FileImportPresenter.listFiles takes it as "deep" and passes it straight through. Both names suggest a different meaning: external storage only, or recursive listing. Neither is what the flag does. I'll name it "rescan" in the interface and in the presenter, and fix the presenter's javadoc to match. In the same pass, createFile's second parameter becomes "name" in the interface and in StorageFileManager, because createUniqueFile treats it as a name within dir, not a path.

This is a rename only, and behaviour stays the same. Java matches parameters by position, so the presenter's callers compile unchanged. Other FileManager implementations and presenter callers probably still use the old names in their overrides or local variables, and those need a look for consistency. No new test is needed beyond confirming that the existing listFiles tests still pass the flag through unchanged.